Several activities handle photo results by matching hard-coded request codes 4097 and 4098 for camera capture and gallery pick. These must stay in sync with whatever code launches the camera or picker. Any drift silently breaks image selection, so the codes should come from a single shared definition.

In ApplyGroupActivity's onActivityResult, the switch on requestCode matches 4097 for the camera case, where it reads tempFile if it exists. It matches 4098 for the gallery case, where it reads data.getData(). The numbers are probably the same ones the photo dialog passes when it starts those intents, but nothing in this file ties them together. If the launcher's values ever change, this handler quietly falls through and the user's photo is ignored. I'll point the cases at named constants on SysPhotoUtils, REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL. That helper is the natural owner of the codes, and it is better than a private constant per activity, which would just copy the duplication.

The constants must be compile-time values so they remain legal switch labels. The same literals appear in UserReport, GroupDetailActivity and PublishPartyActivity, so I'll change those too. The stale "4097/4098" comment in PublishPartyActivity probably deserves an update. Behaviour should not change. A check should confirm that camera and gallery results still reach their branches.